Every call that closes a device session passes a bare integer as the end mode: 0 for a plain close, 1 to ask for a reset, 2 to ask for a reset with defaults. Readers have to work out from comments or guesswork what each number means, and a slip such as writing 1 where 0 was meant would go unnoticed and could reboot a unit by mistake. The end mode should be named at every call site in the upgrade info dialog and the other dialogs, so the intent is clear. Behaviour must stay exactly as it is today.

In GetInfoStepsDialog the session opened with rootUser and rootPassword is closed through commandSetImplementor.endSession in five places. One is when the dialog is found hidden after connect. Another is when it is hidden after the password reply. The third is in the error path, where close failures are swallowed. The last two are in the final step, where an error is rethrown after closing, or the session is ended before the product, address and version labels are filled. Every one of these passes the literal 0, meaning a normal end with no reset.

The problem is readability and risk. The same method also takes 1 and 2 in ConfigureDialog, for a reset and for a reset with defaults. A comment there has to explain that "end code 1 asks for a reset". Since the method is called from many dialogs with the same raw numbers, named constants on CommandSet.Implementor are the natural home. They would be NORMAL_END, RESET_END and RESETWITHDEFAULTS_END. They sit beside the method they describe, and every caller already refers to that type. I am choosing constants rather than separate methods such as endSessionWithReset because that keeps the existing signature. It also keeps the change a pure rename at each call site. An enum would be tidier, but it would change the parameter type and every implementor.

In this file all five calls become NORMAL_END. The conditions around them stay the same, and so do the try/catch blocks that drop a second error and the order of ending before filling the labels. The same swap is needed in ChangeUserPasswordDialog, StatusDialog and ConfigureDialog. In ConfigureDialog the 1 and 2 calls map to RESET_END and RESETWITHDEFAULTS_END. The constants themselves have to be defined in CommandSet.Implementor. Their values must be exactly 0, 1 and 2, or the device protocol changes under a rename. I still need to check the implementors of endSession, to confirm they compare against these values and not some other encoding.

There are no new edge cases, because behaviour is meant to be identical. A test should pin down the constant values as 0, 1 and 2. It should also check, with a recording implementor, that cancelling in GetInfoStepsDialog, or finishing normally, ends the session with the normal mode. Reboot and reset-to-defaults in ConfigureDialog should still request the reset modes.